The audiobook player tests only ever open a hand-built audio file by starting the player screen directly. Nothing checks the real path a user takes, which is signing in, downloading the audiobook from its tile on the shelf, tapping its cover, and having it play. The first test also checks pause but never checks that playback picks up again. I want a test for that journey, covering an actual catalogue audiobook and its real titles, chapter count and length, with play, pause and resume verified. The remaining tests should keep working against the local file.

Today every test in AudioBookActivityTest calls a no-argument launch(). It builds the service controller, registers the service binder for bindService, and constructs an Intent to AudioBookActivity carrying the local audio path, a file:// thumbnail, BOOK_ID and user 7. It then builds the activity from that intent and drives the service with the started-service intents. The first test, playsPausesAndSeeks, opens this local book and checks "Opening", "Chapter 1 of 3" and "01:00". It plays, pauses, and then goes on into drag-seeking. The shelf, which is how a real user reaches this screen, never appears.

To cover that path I need the shelf to hand me the Intent it would start. ReaderDriver.open already signs in, downloads from the tile and taps the cover, but it then waits for a PlayerActivity and its first page. For an audiobook that wait is wrong. So I am pulling the sign-in-and-tap part out of ReaderDriver.open into its own method, tapCover, which returns the activity tapped on. open keeps its old behaviour by calling tapCover and then waiting as before. In tapCover I also idle the main looper for 700 ms after the click, because an online EPUB's tile opens it 700 ms after the tap. With that split, the audiobook test calls tapCover("reader", "reader123", 1004). It uses AppDriver.idleUntil until the shelf's shadow has a next started activity, then passes getNextStartedActivity() into launch.

launch splits into two. The no-argument form builds the same hand-made intent as before and delegates. The new launch(Intent) sets up the service, then builds whatever activity class the intent's component names. That class is resolved by Class.forName and narrowed with asSubclass(AudioBookActivity.class). I do it this way because the shelf may start a subclass of AudioBookActivity rather than the class itself, and I don't want to hard-code which. For the same reason the field becomes ActivityController<? extends AudioBookActivity>. If the shelf started something that is not an AudioBookActivity, asSubclass throws, and that failure is the one I want. Class.forName also throws a checked exception, so launch and every test that calls it now declare throws Exception.

The old first test splits in two. The shelf-driven test checks the book title "Stories Read Aloud", the chapter "The Fox and the Grapes", "Chapter 1 of 2" and an end time of "00:20", and that playback starts. It then pauses and checks the position holds across idle time, as before. New behaviour follows: a second tap resumes playback, and after idling 2000 ms the position is exactly 2000 ms past where it resumed. The drag-seek and end-of-book checks move to a new seeksByDragAndStopsAtTheEnd test. That test uses the local one-minute file, checks "01:00", then taps play/pause before dragging, and the rest of that flow stays as it was.

A signed-in shelf leaves state in singletons that later tests share. So tearDown now calls ReaderDriver.forget() after closing the activity, which the tests relying on the local book probably need to stay independent. The service binding in launch(Intent) still registers the binder before the activity is created, so the shelf-started activity binds the same way the hand-made one does.

The exact 2000 ms step after resume is the point to pin down. So are the catalogue labels, which prove the intent from the shelf carries the right book. The assertions that the pause holds and that playback resumes show that play/pause toggles both ways. Existing tests other than the first are unchanged apart from the added throws clause.